Script libraries can only be exported to and imported from local files or streams, and each import makes a separate copy. Teams that share a library have no way to keep the copy inside a model connected to a common location, whether a file or a web server. We want to link a library to a URL, publish it there, and later pull changes back in. Pulling should update the library in place: scripts keep their identity, text changes arrive, new scripts appear and missing ones go. It should also report whether anything changed and give a clear error when the URL cannot be reached.

The script manager can already import a library from an InputStream, with importLibraryFromFile as a thin wrapper, and it can export a library to a stream or a file. Nothing connects a library to a location after that. I need three operations on the manager: link a library to a URL and publish it at once, export it again to the URL it is linked to, and update it from that URL. The URL belongs to the library, so ScriptLibrary gets a linkedURL field set through ValueChange.post, which makes linking part of the undoable change history. QScriptLibrary gets getLinkedURL, isLinkedToURL and unlinkFromURL. Because ScriptLibrary is an AbstractReflectionXMLable, the field is probably saved with the model, but I still need to check that.

For exporting, a "file" URL is a special case. Opening a connection to a file URL does not give a writable stream, so I turn it into a File with toURI and reuse exportLibraryToFile. For other URLs I open a connection with doOutput set, switch to PUT when it is an HttpURLConnection, and stream the library through exportLibrary. After that I read the response code and treat anything at 300 or above as a failure, using the server's response message.

All failures go out as URLLinkException carrying the library and the cause, which callers can show to users. A malformed string fails in new URL with MalformedURLException, which is an IOException, so it is covered by the IOException branch. toURI can throw URISyntaxException, and new File(URI) can throw IllegalArgumentException for odd file URIs. I wrap both as a MalformedURLException naming the linked URL, because to the user that is what they are.

For updating, the simple approach would be to replace the library with the imported copy. I don't want that, because the in-model library and its script objects are what the UI, actions and listeners hold on to. So I import the remote copy as a throwaway source and reconcile against it. A local script and a remote script match when they have the same runtime class and the same name, so a function set and an action with one name are not confused. First I remove local scripts that have no match in the source. Then I walk the source in order. Unmatched remote scripts are cloned through AbstractScript.clone and inserted at their source index. Matched scripts that differ get their text replaced with setScript, compared with ObjectUtilities.equals so that null text is handled. Matched scripts are not moved, so the order can drift from the remote. I accept that for now because the main goal is content. The method returns whether anything changed, so callers can skip refreshes. One thing I still need to check is whether getScripts returns a copy, since I remove from the library while iterating over it.

The interface QScriptManager needs the three method declarations and their documentation. URLLinkException has to exist in the api package with a (library, cause) constructor. UI actions to link, push and pull will follow separately.

Tests should cover these cases. A file URL should round-trip: after linking, the file holds the exported library. Updating from an edited file should add a script at the right index, drop a missing one, and change the text of a matching one while keeping the same local object. An update with no differences should return false. Two scripts with the same name but different kinds should be treated as distinct. An unreachable URL, a malformed URL, or an HTTP error status should each raise URLLinkException for that library.